The open-time schema check for the Bookmark table hands all of its reading of the live table to the library helper. We don't control what that helper reads or how it orders things, so whether a database passes or fails validation isn't something this file decides. I want the check to read the table's columns, foreign keys and indexes in this file. Foreign key and index columns should come back in a fixed order, and only indexes made by CREATE INDEX should count. An index that cannot be read should give "unknown" rather than a partial set that fails validation for a wrong reason.

Today the validation callback in the open helper builds the expected Bookmark TableInfo by hand. It then gets the actual one from a single call, TableInfo.read(database, "Bookmark"), and compares the two with equals. Inside that call sits everything that matters for a match: which pragmas are queried, how multi-column foreign keys are grouped, the order columns end up in, and which indexes are kept. None of it is written in this file. The comment above the call promises columns, foreign keys and indexes made by CREATE INDEX, but nothing here enforces that promise.

I'll replace the call with explicit pragma reads against the same SupportSQLiteDatabase. For columns I query PRAGMA table_info, but read its rows only when the cursor reports any columns. Each row becomes a TableInfo.Column from name, type, notnull, pk and dflt_value, marked with created-from 2, which is probably the "from database" origin in TableInfo. The cursor is closed in a finally block so a bad row cannot leak it.

Foreign keys are the fiddly part. PRAGMA foreign_key_list returns one row per column of each key, with id and seq. I'll gather all rows into a small static helper, readForeignKeyColumns. It keys a TreeMap on id shifted into the high 32 bits plus seq, so the result is ordered by key, then by position within the key. The main loop then acts only on seq 0 rows, and for each it collects from/to names whose id matches. That keeps composite keys in declared order no matter how the pragma orders its rows.

For indexes I read PRAGMA index_list and keep only rows whose origin is "c". The ones SQLite makes for UNIQUE or PRIMARY KEY are not part of the declared schema. A second helper, readIndex, queries pragma_index_xinfo for an index by name. It skips rows with negative cid, which is the rowid and not a key column, and orders names by seqno through a TreeMap. Two cases leave the whole index set null instead of partial: index_list lacks name, origin or unique, or any single index can't be read because xinfo lacks seqno, cid or name. My understanding is that TableInfo.equals skips the index comparison when either side is null, so an unreadable index means "don't compare" rather than a false mismatch. That's worth confirming against the TableInfo in use. One edge to check is that the table-valued form pragma_index_xinfo(?) needs a recent enough SQLite. On an older build the query would throw rather than return null. Also, an empty index list still yields an empty set, which matches the expected empty indices, so today's schema passes.

Alongside this, the file needs the TreeMap import. I need to confirm Cursor, ArrayList and SupportSQLiteDatabase are already imported here. The error message and expected TableInfo stay as they are. The bookmark callable elsewhere is being loosened to a raw Callable, with the view model casting the LiveData to List<Bookmark> under an unchecked-cast suppression. That is a separate typing adjustment and doesn't touch this validation.

Tests should open a database with the current Bookmark schema and expect validation to pass. A table with a missing or retyped column should fail with the Expected/Found message. A table with an extra CREATE INDEX should fail, while a UNIQUE constraint's auto-index should not. For the helpers, readForeignKeyColumns should order rows for a two-column foreign key fed out of seq order. readIndex should leave the rowid out and order columns by seqno.